The widget code converts between Calendar, Date and epoch milliseconds in roundabout ways, and it builds one-character strings through needless char arrays. This makes simple date math harder to read. Clean up these spots in the grid view and related helpers without changing widget behaviour.

In the grid view, the first-day computation reads the calendar's millis by calling getTime() and then getTime() again on the Date that comes back. The cell separator code does the reverse and wraps the day value in a new java.util.Date only to pass it to the calendar's setTime. Calendar already offers getTimeInMillis and setTimeInMillis, which give the same instant with no temporary Date, so I use those. The msNote constant is built as new String(new char[]{'·'}) even though a plain "·" literal holds the same character, so I write it as the literal, in the same style as msTask beside it.

None of this should change behaviour. The millis value that reaches isFirstWeekDay, addDays and getJulianDay stays the same, and so does the DAY_OF_MONTH read for the separator choice. The same cleanup is worth doing in the widget data loader's date range code and in the UTF-8 decoding helper, where String.valueOf(c) fits. A test should pin down the first Julian day for a fixed date in both week and month mode, and the separator choice on day 1 of a month.